The WeChat-cleanup entry in the clean tab opens the wrong screen. Tapping it starts WeEQLChatClearActivity, but it should start the animated WeChat cleanup flow, WeEQLChatAnimActivity, which counts down and ends on the finish screen. It should still use request code 888.

At the moment CleanFragment5Launcher is a function object the fragment calls. It builds an intent with AnkoInternals.createIntent, passes no extras, targets WeEQLChatClearActivity, and starts it with startActivityForResult using request code 888. The class doc also names WeEQLChatClearActivity. The need is simply that this entry should open WeEQLChatAnimActivity. That is the screen the WeChat cleanup is meant to begin with, and it counts down to the finish screen.

The smallest fix is to change the target class and update the doc comment to match. I keep the request code and the empty extras as they are, so whatever handles 888 in the fragment's onActivityResult still works. I probably also need to check whether the animation screen later forwards to the clear screen, and whether it needs registering in the manifest. A tab test should click ll_wxzq and confirm that the started intent resolves to WeEQLChatAnimActivity. A screen test should confirm that the anim activity counts down to "0" and then opens the finish screen.